The text components import their font family and colour helpers from scattered places such as Ui.DependencyContainer, Ui.Fonts, theme.appFontFamily and theme.hexToColor. Several imports are wrong, so the module does not compile. Every component should draw its default font and tenant colour from one shared theme source inside the module's own package.

UnorderedListItemText takes its default textStyle font from DependencyContainer.fontFamily, imported from Ui. It also imports Arrangement from androidx.compose.foundation, but the class lives in androidx.compose.foundation.layout. The sibling components are just as inconsistent. HeaderTwoItem uses Ui.Fonts.fontFamily, BackstageTable uses Ui.Fonts.MyFontFamily, Quote and MiniPostItem use theme.appFontFamily, Quote uses theme.toColor, and MiniPostItem uses theme.hexToColor. Quote also has a FontWeight.k that cannot resolve. I could pick one of these existing holders and point everything at it. I'd rather put a small theme file under com.dortavik.multicontent.v2.presentation.theme that holds defaultFontFamily, a String.toColor extension and a bullet shape, so the module stops depending on outside Ui or theme packages.

In this file that means swapping the import and the default TextStyle, and fixing the Arrangement import. Elsewhere, MulticontentText should read textStyle.fontFamily rather than spanStyle.fontFamily. HeaderTwoItem calls MulticontentTextItem and needs to call MulticontentText instead. The remaining files that are not yet touched still need a check for old imports. A test should render the unordered list item with default arguments and confirm the font is the default one.